The listener interface names its ten callbacks onEventA through onEventJ. Those names say nothing about what they mean. The tracer and the statistics proxy already speak in room lifecycle terms such as enter, create, fail, success and exit. I want the interface to use the same names so implementers and callers agree and the code compiles.

Today EventListener2 declares ten opaque methods, onEventA to onEventJ, each taking a Long and a LongArray. The tracer calls onEnter, onCreate, onVideo, onPlay, onStart, onFail, onSuccess, onInfo, onData and onExit, one for each of ten INDEX slots. StatisticsProxyImpl overrides names like onEnterFailed and onEnterSuccess, which do not exist on the interface. Nothing lines up. I am renaming the interface methods to the ten lifecycle names the tracer already uses, in that order. I prefer this to renaming the tracer's calls to the letters, because the lifecycle names carry meaning. Keeping the Long and LongArray signature unchanged keeps the change small.

Each implementer has to follow. StatisticsProxyImpl maps its failure and success handlers to onFail and onSuccess, and its no-op handler to onCreate. NoopVolumeCallback also has to drop the nullable LongArray? parameter so its overrides match the interface. In the tracer, the config is reached through getConfig()?., so a null config is skipped rather than dereferenced. Any other implementers in the project still need a look. A test should check that each tracer report method reaches the listener method of the same name. It should also check that the FAIL_CODE slot still reaches onFail.